Across the app, SharedPreferences are opened with a bare 0 for the mode, and the end-time dialog's onTimeSet does this too. It works, but the literal hides intent and needs a comment to explain. The code should state the private mode by name so readers and lint can see it.

In EndTimeDialogFragment.onTimeSet, the fragment gets the dataplanpreference file through getActivity().getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere someone needed a comment ("Mode 0 is Context.MODE_PRIVATE") to explain the number. I am replacing the literal with the named constant. The start-time dialog, the Netspeed service, PlanusageActivity and AppRatingPrompt get the same treatment, so every preference file is opened the same way.

The constant lives on Context, and this file does not import it yet, so I need to add android.content.Context. The value stays the same. That means the same file is opened with the same visibility, and existing stored keys such as the mend and wend values are still read and written.

There is no new logic to test. A build that compiles, plus a quick check that setting an end time still saves to and reloads from the dataplanpreference file, is enough.